On the satellite port, a span the user picks on the spectrum screen does not survive a pause and resume. For example, picking 300 and then leaving and returning to the app brings back a different span or RDA mode instead of 300 with RDA mode off. The chosen span and its RDA mode should come back as they were left, so the user does not have to set the span again after every interruption.

Today the saved state in BasePort keeps only getSpan(), so whether RDA mode was on is lost. On restore, SatLnb calls setConverter before setPowerMode, because setPowerMode reads the converter type. setConverter sets the span to the converter's IF width (1200 for 950–2150) and turns rdaMode on when that width is over 100. setConverter stores that width as the span, so the value the user saved is overwritten before anything can restore it. The constructor also zeroes lof right after setTransponder has derived it. I drop that reset so the derived value stays.

I encode the mode in the sign of the stored span: positive when RDA mode is on, negative when it is off. That avoids adding a second stored value that could get out of step with the first. For setSpan to store the right sign, setConverter has to set rdaMode before it calls setSpan. In restore I read the stored span first, call setConverter, then write the saved value back with storeSpan so the later restoreSpan sees it. A span of 0 would lose its sign, and I still need to check how restoreSpan decodes a negative value. The test should pick 300, pause and resume, and check that the span is 300 and isRdaMode() is false.